When the user presses back in the price, favourite-city or settings screens, the activity closes immediately, before the exit interstitial ad gets a chance to run its flow. Back should first go through the ad step, and the screen should close only afterwards. The ads tests should confirm that the screen is not finishing right after back is pressed, but is finishing once pending main-thread work has run.

Right now each of PriceActivity, FavouriteCityActivity and SettingActivity calls super.onBackPressed() at the top of onBackPressed and only then calls ShowInterstitialAd. The activity is already finishing before the ad logic runs. In FavouriteCityActivity that also happens before targetScreen is set to backScreenKey, so whichever path later reaches NextScreen has little to act on. The fix is to drop the super call in all three and let the ad flow end the activity. I probably won't add an explicit finish() in onBackPressed, because that would bring back the same early exit. It still needs a look whether the exit reliably happens on every path (ad loaded, ad not loaded), and whether it is posted to the main looper.

In AdsTest the current assertion is that isFinishing is true straight after onBackPressed. That no longer holds. For each of the three screens the test should assert that the interstitial is no longer loaded and that the activity is not finishing yet. It should then idle the main Looper through its Robolectric shadow and assert that it is finishing. That pins down that closing is deferred and not lost.